The follow-up circulation timeline list shows wrong decorations after scrolling. Rows reused from the first or last position keep a missing top dotted line, a hidden dotted connector or shifted margins. Each new data emission also appends the circulation list again, so entries repeat. Every row should look right, and the list should mirror the latest data exactly.

In the adapter's convert, the branches for `helper.layoutPosition == 0` and the last row probably change the top dotted line, hide `view_dotted_line`, or set margins on `ll_item`. Nothing resets those for other positions. Because RecyclerView reuses views, a holder bound once as the first or last row carries that state into middle rows. So before the position checks I reset everything to the default: `view_dotted_line` visible and `ll_item` margins zeroed through `setMargins`. The top line is harder. If a branch clears its background, there is no drawable left to put back. I keep the original background in the view's tag, keyed by `R.id.view_dotted_line_top`, whenever one is present, and then always restore it from that tag. This avoids hardcoding a drawable resource. The position branches still need a check to confirm they only change what I now reset.

Separately, the observer does `datas.addAll(it.circulationList!!)` on every emission without clearing, so a second emission duplicates rows. Clearing `datas` first fixes that. Tests should cover scrolling past the first and last rows and back, and that two emissions leave exactly the latest list.